The empty-slot sentinel that composables compare remembered values against is reached through the opaque name nh1.a. Many files use it, and readers can't tell what it means. It should be reachable under a descriptive name everywhere, so that caching checks read clearly and behave the same as before.

In ReviewFormContent, the text-change callbacks are cached through composer.T(). The code compares the result to nh1.a and, only when they match, builds a TextChangeLambda and stores it with composer.o0. The comment above this also names nh1.a. The sentinel itself is fine. What hurts is the name, because nothing tells a reader that this object is the "nothing remembered yet" marker.

I am referencing SharedCacheHolder.sharedCache rather than giving each call site a better local name. Local names already vary (empty, emptySlot, marker, sharedCache), and renaming locals still leaves nh1.a unexplained. The same reference swap has to reach every file that reads nh1.a, including the ones not in front of me, and I still need to search for stragglers. The identity check must keep working, so sharedCache has to be the exact object that composer.T() returns for an empty slot, not a copy. A test should pin down that on the first pass the callback is created and stored, and that on a later pass the same instance is reused.